Several classes in this package still implement the Apollo library's adapter interface and import its types. We want these classes to stop depending on com.apollographql.apollo.api. They should use the package's own JSON adapter contract, reader, writer and adapter-context types instead, so the library can eventually be dropped from the build. This class, UiHelpers5, is one of them. It also reads the waitlist slot's delete action, formatted date and formatted time through getter calls that no longer fit the slot model's shape. It must keep compiling and rendering the same date/time row afterwards.

Right now UiHelpers5 is an abstract class that imports com.apollographql.apollo.api.Adapter and declares that it implements it. It is unclear why a UI helper holding composables implements a serialization interface at all. Because the class is abstract, though, it never has to provide the adapter methods itself, so the only coupling to Apollo here is the import and the implements clause. The sibling serializers (FormattedStringSerializer, UrlSerializer3, TypenameWrapperDeserializer, NodeFragmentSerializer) are moving onto the package-local adapter interface with JsonReader2, JsonWriter2 and AdapterContext. I want UiHelpers5 to declare the same local interface so the whole group is consistent and nothing in it pulls in the Apollo API.

I'm choosing to swap the interface rather than delete the implements clause outright. Something elsewhere may rely on UiHelpers5 or its subclasses being usable as an adapter, and I haven't confirmed that nothing does, so that still needs a look. Swapping keeps whatever typing exists while cutting the dependency. Dropping the interface entirely would be the cleaner end state, but it is a separate decision.

The second part concerns the waitlist date-and-time row composable. It currently calls getDeleteAction(), getFormattedDate() and getFormattedTime() on waitlistDateAndTimeSlot. The slot model is probably being reshaped alongside this migration to expose plain fields, the same way CustomAmountPrice now exposes typename as a field instead of get__typename(). So I'll read deleteAction, formattedDate and formattedTime directly. The behaviour has to stay identical:
- hasDeleteAction is still true exactly when deleteAction is non-null.
- The delete affordance is still shown through AlertDialogHelper.showAnimated only when hasDeleteAction && !z.
- formattedTime still goes to the second OptionRow with the same weight and repacked flag bits.

I need to confirm that these fields are accessible from this package and that formattedDate and formattedTime keep the String type the row expects. Subclasses of UiHelpers5, and any other callers of the old getters, will need the same treatment.

For tests, I want to render the slot row three times. With a null deleteAction, no delete control should appear. With a non-null deleteAction and z false, the control should appear, and with z true it should not. The test should also assert that formattedDate and formattedTime appear in the two option rows in that order. A compile-level check that nothing in the package still imports com.apollographql.apollo.api would pin down the migration goal itself.